Every feature area of the Robolectric tests has its own way to sign in a test user: grading, attendance, student screens, mail, and assignments each use a different helper. I want one common sign-in that every test uses. Then session setup is consistent across suites, and fixing it means editing one place, not five.

Right now BulkGradeTest calls GradingTesting.signIn() before it opens the grading holder for ENG9-01 and assignment A100. The other suites each use their own variant. AttendanceTesting.signIn(), StudentScreens.signIn(), MailTestSupport.signIn(RuntimeEnvironment.getApplication()), and a bare signIn() in the assignment tests probably all do the same thing, each written separately. That duplication means the sessions can drift apart between suites. I'll introduce a shared TestSession in the com.eldadex.skedula package and point every test at TestSession.signIn(). It takes no context argument, so it probably gets the application itself, the way the mail helper is handed RuntimeEnvironment.getApplication().

GradingTesting stays, because course() and assignment() still come from it. Only its sign-in goes away, and the same goes for the other helpers. Whether those old signIn methods can be deleted depends on every caller being moved, and that still needs a check. Some sign-ins may set up more than the shared one, like the seating-chart prefs or year class. Those extras have to stay in the individual tests, as SeatingChartTest already does. The existing tests, passing unchanged, are the check that the shared session matches what each old helper provided.